The payment success summary screen no longer lines up with the rest of the app. It builds its encrypted-preferences key through the project's own config wrapper, while other screens are moving to the standard AndroidX security library. It also reads the English-language flag from Constants in a form that no longer matches. The screen should build against the current APIs and behave as before: same shimmer direction and same stored data.

Right now the fragment does two things against APIs that are going away. In the shimmer setup it reads Constants.isEnglish as a property to decide setAnimationReversed. In the Constants.isSupport branch it makes an EncryptedPrefsConfig.Builder from the activity, calls setDefaultKeyScheme and builds it. The other screens changing alongside this one now call Constants.isEnglish(), isUserSOP1() and similar as functions. They build their key with androidx.security.crypto.MasterKey.Builder and set the scheme explicitly to AES256_GCM. I am following that same pattern here rather than keeping a local wrapper, so every screen derives the key the same way.

Inside the existing activity?.let I swap the import and the builder calls. The null-activity handling stays as it is. The scheme has to be AES256_GCM so that data written by other screens can still be read here. This probably assumes the old default scheme was the same, and that is worth confirming. The m2.EncryptedPrefs import stays, so I still need to check that its create call accepts a MasterKey. A test should pin down two things: the shimmer runs reversed only when the language is not English, and a stored value can be read back in support mode.